In the reader's page cache, refreshing the cached page info for neighbouring chapters can crash with a concurrent-modification error when the chapter lists change during the suspendable work. Separately, trimming the trailing chapter from the shown set uses the wrong size check, so the tail is trimmed at the wrong time. Both should behave reliably while the user scrolls.

`upDataPageCacheInfo` is a suspend function. It iterates `prevChapters` and `nextChapters` directly and calls `getChapterPage` for each one. While it is suspended, other code can add to or remove from those lists, and the live iterator then throws. `shownChapters` is already handled by iterating over `toList()`. I'll do the same for the other two lists, so each loop walks a snapshot. Locking or switching to concurrent collections would touch more code than this one method needs. A chapter added mid-refresh is then picked up on the next refresh rather than during this one, which seems acceptable.

In the tail-trimming branch, the guard compares `indexOfCurPage + config.columnCount` with `pagesInfoCache.size`. That is the number of cached chapters, not the number of pages. The body then indexes `pages[indexOfCurPage + config.columnCount - 1]`, so the bound belongs on `pages.size`, and the comparison keeps that index in range. A test should cover mutating `nextChapters` during a refresh without a crash. It should also check that the last shown chapter is dropped only when enough pages remain after the current one.